The song-list adapters are full of redundant casts on findViewById, such as (TextView) and (ImageView), written before findViewById became generic. The IDE flags every one as a redundant cast. The code is also inconsistent: in the cue list's view holder, the title and artist views are assigned without a cast while the views next to them still carry one. I want the cue-list adapter's dialog code and view holder cleaned up to match the rest of the sweep across the sibling adapters. Behaviour must stay exactly as it is. The goal is less noise and fewer warnings when we touch these files.

The cue-list adapter builds several dialogs. There is the song-options dialog, the add-to-playlist chooser, the existing-playlist list and the create-new-playlist form. Each one inflates its layout with setContentView and shows it, then looks up its child views with dialog.findViewById. Every lookup is wrapped in an explicit cast to TextView, RecyclerView, EditText or Button. The ViewHolder constructor does the same for options, iv_song_image, song_small_gif and ll_song_view. Yet tv_song and tv_artist in that same constructor are already assigned straight from itemView.findViewById with no cast.

That inconsistency is the clue. The uncast lines compile, so itemView.findViewById already returns a generic type inferred from the assignment target. That means the casts around it are pure noise. Dialog.findViewById is probably generic in the same way under the SDK we build against. I'll confirm that the dialog lookups compile without the cast before assuming it.

The fix is to drop the cast and let the declared type of the local or field drive inference. I could have added a cast to tv_song and tv_artist instead, for the sake of consistency. That would go against the direction of the whole cleanup, though, and it would bring back the warnings the IDE reports. The sibling adapters, AlbumSongAdapter, NuevaAdapter and PodcastAdapter, are getting the same treatment in the same pass. In those files it comes alongside other small tidy-ups: removing the unused mProgressDialog1 fields, and collapsing a second sngList.get(pos) into a reuse of the first result. It's worth a quick look at whether this adapter has similar leftovers. In the parts I'm touching here, it's only the casts.

On edge cases, I don't expect any change at runtime. With the generic signature, the compiler still emits a checkcast to the target type at the assignment. If a layout ever declared, say, a plain View where a TextView is expected, we would still get a ClassCastException at the same point as before. It would just come from the implicit cast rather than the explicit one. The final on et_dialog_create_playlist has to stay, because the anonymous TextWatcher and click listener capture it. Field assignments in the ViewHolder infer from the field types, so those types need to keep matching what the layout declares. For song_small_gif that is GifImageView. I'm not renaming anything or changing any dialog text, listener or the getExistingPlaylist call.

Nothing outside these lookups needs to change in this file. The layouts and IDs stay the same: custom_dialog_songs_options, custom_dialog_playlist_opt, custom_dialog_existing_playlist, custom_dialog_create_new_playlist and the row layout. That holds as long as every call site resolves to the generic overload. If any lookup turned out to go through a non-generic method returning View, compilation would fail. That would show immediately and I'd handle it there.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in this adapter. A behavioural check should confirm the unchanged flows still work. Open the options dialog on a cue row and see "Add To Favorites" and "Remove From Cue". Go through to the playlist chooser, and check that the existing-playlist recycler gets its LinearLayoutManager and loads. Check that the create-playlist form's text watcher and button still fire. Rows should still bind their title, artist, image, GIF and click area. There's no new logic here, so a unit test adds little. A UI smoke test on those dialogs is what would catch a mistyped view.